The N2N tunnel config lookup still reads the `super_ip` column and fills a super-IP value on the config object that nothing consumes. This is part of a wider sweep of unused fields, getters and selected columns, so the code only does work that matters.

Today N2NService runs GET_N2N_CONFIG_SQL, which selects both `super_ip` and `external_server` from `tbl_acs_n2n_tunnel_config` with LIMIT 1. When a row comes back it builds an N2NTunnelConfig and sets both the super IP and the external server from it. As far as I can tell, only the external server is used downstream. The super IP is dead weight, which fits the other cleanups in this sweep: dropping `file_id` from the delivery-file query, and removing unused getters on DeviceInfo, ResponseMessage and AbstractTunnel.

I'm narrowing the SELECT to `external_server` and dropping the setSuperIp call. Both must go together, because reading `super_ip` by label after it leaves the query would throw at runtime. Whether the superIp field and its setter on N2NTunnelConfig can also go depends on other callers, so I still need to search the project before deleting them. A test should confirm that when a row exists, externalServer comes back populated, and that with no row the method still yields no config.